In the warranty review screen, when a partial save that came from storage is updated and the user has cleared the OS field, the old OS value stays in the stored record. Clearing the OS box should clear the saved revision solicitation, so stale OS numbers don't persist.

In the branch of WarrantyReviewActivity that updates a stored queueWarrantyReviewPartialSaveDTO, setRevisionSolicitation is called only when the text of editTxtOsOffline is non-null and non-empty. An empty box is therefore skipped, and the value from the earlier save survives. The comment there even describes this as the behaviour for all the optional boxes. The fix is to drop the emptiness test and keep only the null check on getText(), so an empty string is written through. The extra check that toString() is not null was never needed. I'm changing only the OS field. The other optional boxes keep their keep-old-value behaviour, and I'll update the comment to say that.

The same block appears in another file too, so both copies need the same edit. Whatever reads revisionSolicitation later probably should treat an empty string the same as "no OS". That still needs a look, in case it only ever expected null. A test should load a stored partial save with an OS value, clear the field, update it, and check that the stored value is now empty. It should also check that a non-empty field still overwrites the value and that the other optional fields keep their earlier text.